Several list adapters use local variable names that don't match the views or data they hold. In ContestAdapter, the no-data view is held in a variable named after a different layout. Renaming these to match makes the code easier to read, with no change in behavior.

In ContestAdapter.convert, when item.money is empty I hide rootLayout and show R.id.nodataLayout. But the local holding that view is called reasonLayout. That name belongs to a different adapter's failure-reason view and misleads anyone reading this branch. The else branch already fetches nodataLayout by id, so I'll name the local nodataLayout to match. The head_avatar local is a snake_case copy of item.head_avatar that is used only once. Passing item.head_avatar straight to GlideUtils.loadCircleImage is clearer and loads the same image.

This is a rename and inline only: the same views get the same visibility and the same avatar is loaded. I'm doing the same cleanup in the sibling adapters. SeniorityAdapter gets the inlined item?.head_avatar, which keeps its null-safety. IndexUrlAdapter, ArticleAdapter and ApprenticeAdapter get descriptive names. In DrawRecordAdapter the local reasonLayout declaration goes away. I still need to check that reasonLayout resolves to an existing reference there. I'll check the empty-money and non-empty rows to confirm nothing changes.